The dubbing data contract declares its methods as returning `io.reactivex.n`, a name that is unclear and probably does not resolve against the RxJava library, so the module fails to build. The methods should return RxJava's `Observable` so the app compiles and tests can run.

`DubbingApi` declares `saveDubbingPlots`, `queryDubbing` and `deleteDubbing`, each returning the raw type `n` imported from `io.reactivex`. Its Javadoc also refers to "the raw n type". The sibling contracts `ImageApi`, `RankApi` and `CollectApi` have the same problem. So does the implementing side, for example `FeedbackRepository.uploadImages`, which also calls `MediaType.b` where OkHttp's `MediaType.parse` is meant. I am fixing all of these together, because any override with a mismatched return type would still break compilation.

One option is to give the methods proper type parameters such as `Observable<T>`. I am keeping the raw `Observable` instead. That keeps the contracts' signatures as they are and leaves the implementations and callers unchanged, and the Javadoc already says callers get no compile-time element type. I am updating the Javadoc wording to say `Observable` as well.

The main check is that the module compiles, with every implementation overriding these methods without a return-type mismatch. Once it compiles, the Robolectric tests can actually run.